The type for a single playable stream result is called StreamItem, which reads like a generic list row. In fact these objects are candidate sources: they are gathered from plugin search pages, checked for debrid cache status, may be blocked, and one is picked to play. I want the type renamed to say that it is a candidate, everywhere it is used, so the code reads accurately. Behaviour must stay exactly as it is.

In this callback, variant 0 takes a stream object, and when MediaFilters.normalizeLabel returns non-null and the current debridCacheStatus is not CACHED, it returns a copy with a CHECKING CacheInfo tagged with the account id and display name. The default variant overwrites any status, CACHED included, with UNKNOWN under the same condition. Both paths call copy$default with the mask 983039. Nothing here is wrong in behaviour. The only problem is the type name. I am renaming the class to StreamCandidate and updating the casts and the static copy$default calls to match. I am keeping the local variable name streamItem, because renaming every local adds churn with no gain in meaning. A type alias or a subclass would leave two names for one concept, so a clean rename is the better fit.

The rename reaches beyond this file. The PlayerScreenArgs field, its constructor parameter and its hashCode all use the type, and so do the casts in StreamViewModel, PlayerEventHandler (including the pending P2P stream and the elementAtOrNull lookups), TaskLambda, LazyListItemContent, ComposeDispatchLambda2, and the StreamCardContent and StreamBadgeRow signatures. Comments that still say StreamItem, such as the one in ComposeDispatchLambda2, probably need a look as well. Tests should confirm that nothing changed in behaviour: variant 0 keeps CACHED and sets CHECKING otherwise, the default variant always sets UNKNOWN, and items whose label normalizes to null come back as the same instance.